In the in-app login browser, tapping a link to an external URL crashes the login activity when the device has no app that can handle the view intent. Instead, the tap should fail quietly and keep the login screen running.

In OAuth1LoginInAppBrowserActivity's URL-loading override, URLs judged external are handed to an ACTION_VIEW intent built from Uri.parse(url). Any other URL is loaded in the WebView with view.loadUrl. startActivity is called bare. When nothing on the device resolves that intent, for example with no browser installed or a disabled browser, Android throws ActivityNotFoundException. That exception propagates out of the WebView callback and kills the whole login flow.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. That leaves the user on the current page rather than crashing. A resolveActivity check before launching is another option, but it depends on package visibility and can still race. Catching the exception is simpler and covers every case. I'm leaving the WebView branch and the external-URL test as they are. A test should fire an external URL with no handler available and assert that the activity survives and the WebView doesn't navigate.